Every UI test class has to remember to reset the app's last-tap time before each test. If one forgets, its first taps can be taken as double taps and ignored, so the test fails depending on which test ran before it. This reset should happen for every test automatically, with no per-class setup.

Today PayTest, WaybillTest, WalletTest and SettlementTest each call OrderSupport.freshTaps before every test. That helper uses reflection to set AndroidUtil's static lastClickTime back to 0. The reset is needed because Robolectric starts each test's clock at the same time, while the static keeps its value from the previous test. The app then mistakes a test's first taps for double taps. Leaving the reset to each test class's @Before is fragile, because it lives in order-package support code that other test packages cannot reach.

I want the reset done once in the shared platform helper, so it runs for every test. I am also moving forResult and the SMS sign-in into that helper, and removing freshTaps and the @Before hooks that call it. In PayTest this leaves the Before import unused, so it goes too. WaybillTest still needs its BeforeClass import, and SettlementTest keeps signing in before each test. I still need to check that the new central reset runs before each test's first tap, not only once per class. A test should run these classes one after another and check that the first tap in each still acts.